Abroad entries set to use the external overtime default do not get the right overtime. The external percentage defaults in project settings are ignored, so their totals are wrong. Several external grids and the buyout text also show overtime, buyout or totals in the wrong currency. Abroad overtime should follow the external defaults, and all these amounts should appear in the entry's own currency.

Today the overtime calculation in `CalculationEntry` takes its category and days from project settings only when `useInternalOvertimeDefault` is set. Inside that branch it chooses internal or external days by `isDomestic`, but it always copies `settings.getInternalOvertimeDefault(percentage)`, even for abroad entries. So an abroad entry with `useExternalOvertimeDefault` falls through to its own, probably empty, category, and one with the internal flag gets internal percentages. I will make the default branch depend on `isDomestic ? useInternalOvertimeDefault : useExternalOvertimeDefault`, and fill each percentage from `getOvertimeValue(percentage)`. I still need to check that this accessor picks the default that matches the entry's domestic or external flag. One edge case changes: an abroad entry with only the internal flag set no longer takes defaults. The Javadoc of `getPartialOvertimeResult` needs a matching update.

The display side also has to change. `ExternalBalanceGridController` shows the buyout and overtime results without conversion; they should go through `getCurrency().getForeignValue`. The buyout text needs the same conversion. The carbon and external grids should show `getForeignTotal` with `getCurrency()`'s code instead of the actual-total currency. The test loads the default template and sets the external defaults to one day and 2 h at 100 %. It then checks that an abroad entry of 1 × 1 day at 600 gives about 120 foreign overtime and a foreign total of 720.